The home tab's fragment class in the checkout package is named BannerPagerAdapter, but it is a Fragment rather than an adapter. The name misleads anyone reading tests or helper classes. It should be renamed to describe what it is, with every reference and test kept working.

The home content inside FeatureTabsFragment's child manager, at R.id.content, is an instance of BannerPagerAdapter. That class is a fragment: callers invoke getString and handleBannerClick on it, it owns the home_blocks RecyclerView, and it nests types such as LayoutPagerAdapter and SectionAdapter. Calling the outer class an "adapter" sits badly next to those real nested adapters and BannerImageAdapter. A proper rename to HomeFeatureFragment fixes this. A type alias or a subclass would leave the confusing name in place.

Every reference has to move with it. That covers the listeners, callbacks, receivers and subscribers in the package that store the host, the qualified nested-type references such as HomeFeatureFragment.SectionAdapter.SectionViewHolder, and the tests. In this test, the await condition's instanceof check and the import change. The rest of the test, which finds the page view and home_blocks, stays as it is. The test should still pin that the home tab's content fragment is of the renamed type before the blocks are inspected. Layouts or manifests that name the class probably also need a check.